The bottom bar code in this package imports `BottomBarItem` from several unrelated packages, so one type lives under many names. All of it should use the single shared API type. Separately, when no item is selected, the bar falls back to the fragment's raw first item instead of the first one in display order.

Today `BottomBarItemIdCollector.emit` forwards the selected item's `itemId`. When the value is null it uses `fragment.items.first()`, which is the first item in the unsorted list. The fragment also keeps a `sortedItems` list, and the sorting comparator in this package orders items ascending by order and keeps input order for ties. If `items` is not already in that order, the default selection can be a tab that is not the first one visible. So I switch the fallback to `fragment.sortedItems.first()` to match what the user sees.

At the same time I point the import at `cz.pridador.base.api.bottom.api.BottomBarItem`. The sibling files need the same import change, and `BottomBarFragmentCompose` plus the navigation router need the new import added, so they all agree on one type. If the list is empty, `first()` still throws, as it does now.

A test should build items out of order, emit null, and expect the `itemId` of the lowest-order item. With equal orders, it should expect the earliest of them.